The polynomial code casts every cloned Monomial back to Monomial before adding it to a result list, even though clone already yields a Monomial. The casts are noise: they trigger redundant-cast warnings and make the copy loops harder to read. I want them gone from the copying, trimming and truncation paths, with every polynomial result staying exactly the same.

In Polynomial, several loops copy terms into a list as they build a new polynomial. One copies the higher-power terms and the matching exponents while padding missing powers with zero Monomials. One rebuilds the polynomial without zero-coefficient terms. Another keeps terms whose exponent is below k for truncate. Each wraps m[...].clone() or terms[i].clone() in an explicit Monomial cast. Dropping that cast only compiles if Monomial.clone() declares Monomial as its return type. That is probably already true, but I still need to check Monomial before relying on it. Leaving the casts in would keep the warnings, so removing them is the cleaner choice.

This is a cosmetic pass, in line with the dead-code and redundant-cast cleanup in the other polynomial classes. I am not changing the descending-order logic, the zero padding, the exponent comparisons, or the toArray call that builds the Monomial array. Each copy stays a real clone, so results still do not share Monomial instances with the source. Existing tests for padding, removing zero terms and truncate should pass unchanged. A useful extra check is that changing a coefficient in a result leaves the original polynomial untouched.